In RestServiceHandler, the two response handlers that parse the room list store the raw response body in a variable called `a`. The name says nothing about what it holds, which makes the parsing code harder to read. The variable should get a descriptive name, with behaviour unchanged.

In both callbacks, when `response.code()` is 200, the handler reads `response.body().string()` into a local named `a`, builds a `JSONArray` from it, and loops over the elements to fill an `ArrayList` of `Room`. The existing comment already warns that `string()` reads and closes the body, so it can be consumed only once. Because of that, the local is the only copy of the payload, and a meaningless name like `a` hides this. Renaming it to `body` makes the single read and its later use obvious.

The same pattern appears twice, so I rename it in both places and leave the rest alone. I am deliberately not pulling the duplicated parsing into a shared helper here, because that would change structure and not just wording. The variable is local to each try block, so nothing else in the file or project can depend on the name. No test changes are needed; existing room-list parsing tests should pass as they are.